The blacklist presenter, like several other presenters, maps API results through the project's own ResultMapper class rather than RxJava's own mapping interface. We want these presenters to depend on RxJava directly, so the project's mapper type is no longer needed to unwrap responses.

BlacklistPresenterImpl calls api.fetchBlacklist, applies the RxSchedulers transformer and the lifecycle binding, and then calls map with an anonymous ResultMapper. Its apply(Object) casts the value to GetPrivateMsgBean and returns unwrap of it. ResultMapper is imported from hw here, while some presenters import it from a package called function. Since map only needs an apply(Object) returning Object, RxJava's io.reactivex.functions.Function probably fits it without any change to the body. Using it directly removes the dependency on the project's mapper. Then that class can probably go.

I keep the raw, untyped Function so that the override signature, the @NonNull import and the cast stay exactly the same. Switching to a typed Function<GetPrivateMsgBean, ...> would be cleaner, but it touches every call site and the subscriber types. The same swap is needed in the Follow, Department, PetKind, Fans, Contact, ChatList, SystemMessage, CommunityMessage and PrivateChat presenters. Before deleting ResultMapper, I still need to check that nothing else imports it. A test should confirm that the blacklist stream still delivers the unwrapped result to the subscriber.